In AbstractViewableTreeTable, the methods that build the list of visible nodes catch every exception and quietly return whatever list they have so far. A failure leaves no trace, so a tree table that shows too few rows is very hard to diagnose. These failures should be logged, with the visible-node behaviour left as it is.

Three methods in AbstractViewableTreeTable fill a visibleNodeList inside a try block. Each one has a catch (Exception exp) that returns the list as it stands when the exception is thrown. Nothing is logged, so any exception thrown while walking the tree (a null node, a model that changes during the walk, a class-cast problem) ends up as a truncated list with no message or stack trace. Users just see missing rows.

I want to keep the fallback of returning the partial list, because callers probably rely on getting a list back rather than an exception. So I'll only add a logger.error call at the top of each catch block, before the return. It passes the exception's class name as the message and the exception itself, so the stack trace is written too. The three catch blocks need the same one-line addition. I still need to check that a logger field is declared and reachable in this class. The test should force an exception during the walk, then check that an error is logged and that the partial list is still returned.